The shared utility class's logging and helper methods are being renamed: `logError` becomes `logException`, and the same applies to some siblings such as the pref setter and host getters. Callers such as AbxFlowLayout still use the old names. Once the old names go away they will fail to build. Every call site needs to move to the new names so the project compiles and logging behaves as before.

Right now every catch block in AbxFlowLayout hands its caught Throwable to `AppUtils.logError`. I have to check the AppUtils side to confirm `logException` exists there and accepts a Throwable. Some other callers catch only Exception, and that should still fit if the parameter is Throwable. If the rename keeps the same behaviour, the only effect here is that the name changes. The control flow around each catch stays as it is, including the path in one method that returns false after a failure has been logged.

I could keep `logError` as a deprecated alias. But the other files (DragDropHelper, PageSlider, MainActivity, OcrIndexService and others) are all being switched over in the same pass, so a clean rename is simpler and leaves no two names for one job. I still need to check the files I haven't touched for leftover `logError`, `setPref`, `isSignInAvailable` or `getApiHost` calls. A build is the real test. Beyond that, a check that a caught throwable still gets logged would pin the behaviour down.